When the source side is set to auto-detect and the user searches for a language and picks the one already on the target side, the usual swap would move auto-detect onto the target side. That must never happen: the user should get the "can't select auto" message, with source left on auto and target unchanged.

Picking the language that already sits on the other side normally swaps the two sides. With auto on the source side, that swap would make the target auto-detect, which is meaningless. The unsearched pick probably already checks for this and reports youCantSelectAuto. The search path seems to reach the swap without the same check, so a searched pick of the other side's language still leaks auto onto the target. I'd rather put the guard where the swap happens, so every way into it is covered, than copy the check into the search branch alone.

The test starts at position 0 in the "search" section and selects auto. It then searches "spa" and picks "es", which is the second side's default in history. It asserts that youCantSelectAuto was called, that the first locale is still auto and that the second is still "es". Checking both sides catches a half-applied swap.